The test host can open outside screens such as the phone's ring-tone picker, but the only way back is a cancel, as the back button does. Tests and scripts need to simulate the user picking a tone, or picking silence, so the app's ring-tone handling can be checked.

Right now leaveOutside takes the pending outside request, clears it, and calls comeBack with Activity.RESULT_CANCELED and no data, then settles for 500. So any activity that opened the system ring-tone picker only ever sees a cancellation, and the code that stores a picked tone never runs under test. I'll split it: the public leaveOutside keeps its cancel behaviour by delegating to a private overload that takes a result code and an Intent. A new pickRingTone(uri) calls that overload with RESULT_OK and an Intent carrying RingtoneManager.EXTRA_RINGTONE_PICKED_URI. I'll reuse the same path rather than duplicate the outside bookkeeping, so the "no screen outside the app is open" check still applies.

Null means silent, so the extra is a null Uri rather than a missing one. The script runner needs a "pick" command, with "silent" mapping to null. A test should pin down that the chosen URI is stored, that a new tone adds a notification channel, and that silence stores an empty string and the summary shows "None".